The breastfeeding start side is stored and compared as the bare strings "left" and "right", typed out separately in the trends pager adapter, the landscape graph activity, the manual-entry activity and the projections screen. A typo in any one copy would quietly turn left feedings into right ones. These places should all share one definition of the stored side values, with no change to what users see.

In the breastfeeding trends pager adapter, the start side is checked against the literal "left" in three places. The summary counts use equals, and so does the per-entry summary text. The graph labels use endsWith. Anything that fails the check counts or displays as right. The same literals recur in the landscape graph activity, in the manual-entry activity (both when reading and when writing with setStartSide), and in the projections alternation. Nothing ties the writer to the readers, so they can drift apart. I am adding shared BREASTFEEDING_STARTSIDE_LEFT and _RIGHT values to Constants and pointing every site at them. A per-class constant would only shift the duplication elsewhere, and an enum would change the stored string type and need a migration.

The behaviour has to stay identical. The constants must hold exactly "left" and "right", and I keep each comparison method as it is, endsWith included. A null start side still throws, just as before. A test should confirm that an entry saved from the manual screen with the left label is counted as left in the adapter's totals and labelled left in the graph.